Login checks across the app still go through the old `AccountManager2` class. That includes the login-gated request task in this file, which shows a login prompt before a request is sent. All of these checks should query the account session class now used for login state, so there is one clear source of truth.

Today `RelyLoginRequestTask.request` stores the callback. It then asks `AccountManager2.getInstance().isLogin()`, and if that returns false it calls `showLoginPrompt()` instead of going on. This is one of many call sites with the same pattern. Others include the stat trackers, the toolbars, the comment like listeners, the phone reserve listeners, `CommentListAdapter` and `BaseAccountActivity`. They all read login state through `AccountManager2`. The aim is to route every one of them through `AccountSession` instead.

I am not adding a wrapper or keeping `AccountManager2` as an alias. Doing a direct swap of the import and the `getInstance().isLogin()` call at each site keeps the behaviour the same and makes the dependency obvious. The logged-out branch still shows the prompt, and the logged-in branch still goes ahead as before. I still need to check that `AccountSession.isLogin()` gives the same answer in every state, for example right after logout. I also need to sweep the remaining callers so none still imports `AccountManager2`. A test should pin down that a logged-out session triggers the login prompt.